The routines that sync order history paging and listing refresh no longer line up with the view models and UI state types they drive. They use field names and state classes that the current view models and the `app.ui.state` package do not provide, and they miss imports for `ApiResult`, `ListingViewModel` and the state types. The Java code that launches them passes (forceRefresh, source, continuation, syncIndex) and expects a suspend function it can call. I want these routines to build and launch again against the current types, with paging, refresh and error behaviour unchanged.

Today `StateSyncCoroutine` chooses a routine from `syncIndex`. For 0 it treats `source` as a `ReturnHistoryViewModel` and loads the next order page. For the last branch it treats `source` as a `ListingViewModel` and shows cached catalog data, then refreshes it. Both branches reach into fields named `_isRefreshing`, `_orders`, `counter`, `isFirstLoad`, `repository`, `_loading`, `_uiState` and `events`, and they use nested `UiState.Success` and `UiState.Error`. The view models now expose `loading`, `state`, `page`, `hasMore` and `orders` on the return history side, and `loading`, `results` and `refreshSignal` on the listing side. The state types are the top-level `UiStateSuccess` and `UiStateError`, and the success payload is read through `data`. The class also imports only `ApiClient`. So the body cannot resolve its symbols, and the fix has to rename references without changing what they do.

The mapping is one-to-one. `counter` becomes `page`, `isFirstLoad` becomes `hasMore`, `repository.orderPage` becomes `orders.orderPage`, `_orders` becomes `state`, and the rest follow the same way. I keep the logic exactly as it is. A forced refresh resets the page to 0 and sets `hasMore` to true. The refresh indicator turns on only when a success state is already displayed. Paging returns early when `hasMore` is false. A success either replaces the list or appends to it, and a failure sets an error only when nothing successful is on screen. In the listing branch, cached data is applied only while no success is shown, and a failed forced refresh with content present sends the error message, now through `refreshSignal`. `loading` is cleared at the end in both branches.

The launch side also needs work. Java callers construct the object with (forceRefresh, source, completion, syncIndex) and then invoke it as a one-argument suspend function. I add a secondary constructor in that order that forwards to the primary one, and I have the class implement `suspend (Any?) -> Any?` by delegating to the existing no-argument `invoke()`. The completion argument is unused, because the coroutine machinery supplies its own continuation when the lambda runs. I considered rewriting the Java call sites to use the Kotlin constructor order, but matching their shape here keeps the fix in one place.

Reading the current list is the awkward part. `UiStateSuccess.data` is probably untyped, so appending requires a cast to `List<Any?>?` with a fallback to an empty list. That cast is unchecked. If some other writer ever puts a non-list into `state`, the cast would fail at runtime rather than fall back, which I should keep in mind. The inherited `invoke` returns `Unit` from the inner call, which fits `Any?`.

The middle routine, for `syncIndex` 1, probably references the old names too and needs a look. I also need to confirm that `ListingViewModel` really lives in `app.delivery`, and that `loading`, `state`, `results` and `refreshSignal` are accessible from this package, meaning they are internal or public and not private.

Tests should pin down the paging behaviour. Twenty shown plus twenty fetched should give forty. When `hasMore` comes back false, the next non-forced call should make no request. A forced refresh should replace the list, and it should show the refresh indicator only if a success was already displayed. A failure should leave an existing success untouched and should produce an error only on an empty screen. On the listing side, tests should check that cached data never overwrites a success, that a failed forced refresh with content emits a message on `refreshSignal`, and that `loading` ends false. One more test should launch through the Java-style constructor to confirm the `syncIndex` ends up in the right place.